Creating a task from the customer screens does not work when a voice note is attached. If the add-task screen is opened from the customer list or from a customer's details, the user enters a title, picks an executor, records a voice note and submits. No task gets created, or at least none ever reaches the server. The same steps from the regular task entry point work. Tasks with voice notes should be created the same way whichever of these entry points the screen was opened from. The user should see the usual "task created" message, and the task should be saved with its title.

In AddTaskActivity, the path that runs after a voice note is recorded sets taskVoiceTimes from recorder.getTime(). It then checks the "tag" extra of the launching intent, and only calls addTask(true) when the tag equals "task". For any other tag it goes to the else branch, which starts with pd.dismiss(). What the rest of that branch does still needs a look. It is probably meant for some other flow and does not create a task. The screen is also reachable with the tags "crm" and "crmdetails", from the customer list and customer details. In those cases a submitted task with a voice note falls into that branch and is never saved.

The narrow fix is to widen that condition so that "crm" and "crmdetails" also lead to addTask(true). I could invert the check and treat everything except a known special tag as a task. But I don't know every caller that relies on the else branch, so naming the three tags that mean "create a task" keeps the other flows exactly as they are. The comparison calls getStringExtra("tag").equals(...), which would throw if the extra were missing. This path already assumed the extra was present, and I am not changing that. I should check whether other tag comparisons in the activity, for example the one for submitting without a voice note, have the same gap. That needs a separate look.

For the test, the existing voice-note test in TaskLogTest already drives the whole flow. It picks 李华 as executor, a time, a count of 2 and the middle priority, writes a sound file and submits. I want that sequence reused rather than copied. So I'll pull it into a private static helper that takes the activity, does those steps, and returns the bytes of the sound. The original test keeps its assertions on the saved task's fields and on the uploaded voice content fetched from the taskVoice URL.

The new test logs in and builds AddTaskActivity with an intent whose "tag" extra is "crm". It enters the title 回访刘洋, runs the shared helper, and waits until the activity is finishing. It then asserts that the create_task_suc toast appears and that the first kept task has that title. That is enough to prove the crm path now reaches addTask. The field-level and voice checks already live in the first test, so repeating them here adds nothing. A "crmdetails" case would follow the same shape if it turns out to be worth its own test.